Text drawn through our Android-backed `Graphics2D` for a component does not come out in that component's font size. A component given a large font, such as 36, still paints its text at some other size. Painted text should follow the size of the component's font, so custom-drawn components look the way their font settings say.

A `Graphics2D` is built from an Android `Canvas` and the component it paints for. It holds an Android `paint` that the subclasses can reach. When a caller sets a font on the component, for example `bar.setFont(new Font("sans-serif", 36, Font.PLAIN))`, the text size of that paint probably does not take the font's size. Text then draws at the paint's default size. The fix most likely belongs where the graphics object is set up for its component. The paint's text size should come from the component's font there, so the caller does not have to set it on each draw. I still need to check how `Font` stores its size, given the argument order in that constructor call. I also need to check what happens when a component has no font set, which should keep a sensible default.

The test should pin down the state of the paint right after construction. It builds a small bitmap-backed `Canvas`, wraps it in an anonymous `Graphics2D` subclass that reads `paint.getTextSize()`, and asserts exactly 36f. Checking this directly means I do not have to measure drawn pixels under Robolectric.